Several view classes and adapters carry casts that do nothing, such as wrapping findViewById or LayoutInflater.inflate results in (View) when they already return a View, or (int) around arithmetic on int literals. These add noise and set off lint and IDE warnings. They should go, with no change in behaviour, so the code reads more cleanly.

In LiveNoticeView's view setup, layoutTime, layoutGoodsImageLeft and layoutGoodsImageRight are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing and only triggers "redundant cast" warnings. The same pattern shows up in QCLazyHeadView, in the inflate call in Orders_management_suppliers_listviewAdapter, and in OrdersManagementAdapter2, which also has (int) around expressions like 138 * 2 that are already int. I drop just those casts. The narrowing casts to TextView, ImageView, TimeView and the other concrete types stay, since the fields have those types and the casts are needed. I am not moving to generic findViewById or view binding here, because that is a larger change than a cleanup calls for.

There are no edge cases for behaviour. Removing an identity cast leaves the bytecode the same in practice, and the int arithmetic keeps its values. The fields must still be declared as View, so I need to confirm their declarations. A test would only need to confirm the views still inflate and bind. Mostly this is checked by the build compiling and the lint warnings going away.